A shared helper class named `xs` holds coroutine launchers and other builder utilities, and callers across the codebase refer to it. The name tells a reader nothing. It should carry a descriptive name, so that call sites such as the shape-modifier chain in `ContentLambda4` say which helper they use.

In `ContentLambda4`, the shaped modifier comes from `xs.B(...)`. That call takes the padded modifier with the `PaletteBlock` attached, followed by `then(p)`, plus `C$shape`. The same class is used across the project. Its `r` is the launch helper used with a scope, an optional `CoroutineStart` and a block. Its `i`, `s` and `b` are other helpers. The name `xs` hides all of this. I'm renaming the class to `BuildersKt`, which fits the builder helpers it holds, and `r` becomes `launch` because that name matches what it does.

This is a rename only. The arguments and the order of the modifier chain stay exactly as they are. I'm keeping `B` as is here, because its purpose is less clear than `launch`'s. Every reference has to move with the class, including import lines like the one in `NotifyBootReceiver`. Any missed call site will fail to compile, so a clean build is the main check. Existing behaviour tests for launch and modifier ordering should keep passing unchanged.